The playlist manager service no longer matches the shared Playlist class. It still asks the loader, the expander and the playlist for things under names they do not offer: stopped instead of cancelled, a last-modified time instead of a timestamp, building instead of getting the playlist, loading and saving states instead of pending and running, and a playlist name instead of a title. The service needs to work against the Playlist API as it stands, so that loading, the freshness check, expanding and shutdown cleanup behave as their comments describe, and so the service builds alongside the other radio playlist managers.

Right now the load path checks loader.isFailed() or loader.isStopped(). It measures age from loader.lastModified and gets the playlist through loader.build(this). In onDestroy it cancels the loader when isLoading() or isSaving(), as long as status is not SAVING. It cancels the expander when isRunning() or isFinished(). When expanding, it creates the PlaylistBuilder from oldPlaylist.name. Its sibling managers are being moved onto isCancelled, isFailed, isPending, isRunning, timestamp, getPlaylist, id and title, so the Playlist class probably exposes those and no longer has the names used here. I will use the same vocabulary rather than add adapter methods to Playlist. Adapters would keep two sets of names around for a single caller.

This is not only a rename for the expander. Cancelling a builder because it isFinished() makes little sense, because there is nothing left to stop. What should be cancelled is one that is still pending or running. So the condition becomes isRunning() or isPending(). For the loader, pending or running replaces loading or saving. The status != SAVING guard stays, so a save in progress is still left alone. The age check is unchanged apart from its source field. A negative age is still stale, an age over maxAgeMilliseconds is still stale, and a max age of 0 or less still turns the check off.

It still needs a look whether timestamp carries the same meaning as lastModified, meaning the file's modification time and not the load time. If it does not, every load would look stale. Tests should cover these cases. A failed or cancelled load leaves the status untouched. A file older than the maximum, or one with a future time, becomes STALE. Otherwise the result is FRESH and the playlist comes from getPlaylist. onDestroy cancels a pending or running loader except while SAVING. It cancels a pending or running expander but not a finished one. The builder receives the playlist's id and title.